The request in `getData` for the user's workstation list is hard to read. It is wrapped in four nested `(GetRequest)` casts around the OkGo builder chain, and a `GetRequest` import exists only to support them. We want the same request written as a plain fluent chain so it is easy to read and maintain. Its URL, parameters and callback must not change.

Right now `getData` builds the OkGo GET for `myList` by casting the result of each `.tag(...)` and `.params(...)` call back to `GetRequest`. It sends `token`, `userId` (which is also set from `MyApplication.token`) and `page`, then calls `execute` with a `JsonCallback`. OkGo's request builders probably return the concrete request type from these calls, so the casts add nothing except clutter and a raw-type `GetRequest`. The only reason the import is there is those casts. I'd rather remove the casts than declare a local `GetRequest` variable. A plain chain is how the library is normally used, and the explicit type argument on `get` already carries the generics through.

I'll keep the call order, the parameter names and values, and the callback exactly as they are, including `userId` being sent the token. Behaviour should not change. The thing to confirm is that the chain still compiles with `execute` available on the chained type. A quick request check should show the same three query parameters and the same tag as before.